Contribution list rows ignore the configured card spacing: card_horizontal_space and card_vertical_space in the module's attrs always come out as 0. Recycled rows also keep stale state from earlier rows. A third thumbnail can stay visible in the two-image layout, tag colours carry over from another row, and the "my" audit state tag can stay hidden. The list should honour the configured spacing and draw every row from its own data alone.

Right now the base item view reads both spacing values from module_data next to the picWidth calculation. That code probably runs before setModuleData assigns module_data, so ConfigureUtils.getMultiValue falls back to "0" and the configured spacing never takes effect. I could pass module_data into the constructor instead, but every subclass builds itself through getInstance(context). The smaller fix is to read the spacing inside setModuleData, the same way sign is already read there. This adds an ordering rule: initView, which uses the spacing, has to run after setModuleData. I'll note that in a comment, and the callers still need a check that they follow this order.

The recycling bugs are separate. In the branch for three or more images with submit_list_v_layout visible, only img_1 and img_2 are filled, so img_3 keeps whatever the previous row left in it. It has to be hidden explicitly. In ContributeItemView1 the tag colour should become a field, and both tags should be reset to it before any per-row colour is parsed, so that a missing or unparsable colour falls back to the default. In ContributeItemView2 the state tag has to be made visible again when audit text exists. Tests should check that non-zero spacing attrs reach the layout. They should also rebind one view from a three-image row to a plain row and back, and check the visibility and colours each time.